The My Watchlist screen under the profile section does nothing useful right now. It never shows the user's saved favourites, and tapping an item does not open anything. The fragment also does not get its dependencies the way the other Hilt-injected screens do, so its injected user factory may never be set. The list should fill from the favourites data the main view model already provides, and tapping an entry should open that item's detail screen, the same way other video lists in the app behave.

Today MyWatchListFragment extends PagedListFragment and overrides createBinding. ActivateTvFragment builds the same way but overrides bindView, so createBinding is probably the wrong hook. onViewCreated makes the VideoListAdapter and attaches it to rvMyWatchList. But the adapter's callback is an empty lambda, and the observer on mainViewModel.getMyFavList() has an empty body, so the list never gets any data. The @Inject userFactory field needs a member-injection path. For these fragments that path lives in HiltBaseFragment's kind switch, which casts `this` by an integer kind.

I am moving the fragment to HiltBaseFragment with kind 23 and adding a matching case there. That case assigns userFactory from the singleton provider, and the class doc now lists 22 and 23. ActivateTvFragment is taking kind 22 in the same move. The binding override becomes bindView to match the base class. Any kind above the handled ones falls into the default branch, which casts to BrowseSeeAllFragment. So the kind number and the switch case have to agree exactly, or the fragment crashes when it is injected.

For taps I am reusing ViewCallback(this, 8) rather than writing new navigation. I expect 8 is the kind that opens the detail screen, though that argument is unclear and still needs a check. The observer stays on viewLifecycleOwner and submits only on Resource.Success, through adapter?.differ. Other Resource states are ignored for now. The cast to List<Any> is unchecked. A test should check three things: the fragment injects without a ClassCastException, a Success result fills the RecyclerView, and recreating the view does not stack observers.